The app has two one-shot event wrappers, OneShotEvent and Event, both in app.event, and screens mix them. The red packet UI model and its view model use OneShotEvent, while other code already uses Event. I want the red packet flow, including the Alipay binding screen's observer, moved onto Event so there is one wrapper to reason about. Behaviour must not change. Binding success and failure should still give exactly one toast, result and finish, and a model delivered again after its events are consumed must not repeat any of them.

The observer here reads four fields from RedPacketUiModel: getAlipayAuthParamSuccess, getAlipayAuthParamFail, bindingAlipaySuccess and bindingAlipayFail. It holds each one in a local typed OneShotEvent. For each, it checks the event is non-null and that hasBeenHandled is false, then calls getContentIfNotHandled and acts only on non-null content. That action is setting the Alipay account, showing a toast, or hiding loading, calling setResult(-1) and finishing. RedPacketUiModel and ChatRedPacketViewModel.update are switching every field and parameter to Event. Once they do, these OneShotEvent locals no longer match the field types, so this handler has to follow.

The smallest fix is to retype the four locals as Event with the same generic arguments: String, String, Unit and String. Event is already imported in this file, so the OneShotEvent import can go. I would rather not keep OneShotEvent alive as an alias or as a subclass of Event. That would leave two names for the same idea, and the point is to have one.

The handling logic must stay exactly as it is. I still need to check that Event exposes a hasBeenHandled field and a getContentIfNotHandled method with the same meaning. ClubTitleDataHandler reads a field named handled on its Event locals, so the name of the flag needs a close look before I rely on hasBeenHandled here. The comment above the checks promises that a model seen again repeats no toast, navigation or finish. That holds only if getContentIfNotHandled marks the event consumed and then returns null on later calls. The success branch must keep calling setResult(-1) before finish. Other handlers that read RedPacketUiModel, such as the gift and VIP red packet screens, probably need the same retyping and still need checking.

A test should post a model carrying bindingAlipaySuccess and assert one setResult(-1) followed by finish. It should then deliver the same model again and assert nothing more happens. It should do the same for the failure events, asserting one toast, and for the auth success event, asserting the account is set once.